The mob classes carry redundant casts that make them noisy to read and maintain. Examples are an `(int)` on literal stack counts, and `(SoundEvent)` or `(Biome)` on registry lookups that already return the right type. The panda entity should lose these casts so its drop and sound methods read plainly and match the other mobs. Behaviour must stay exactly the same.

The panda entity's `func_146068_u` builds an `ItemStack` from `mcreator_carnedepanda.block` with a count written as `(int) 1`, then returns only its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a polar bear sound by name through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The literal is already an int. The method return types are `Item` and `SoundEvent`. So the casts only add clutter, provided the registry lookup is generically typed to return `SoundEvent`. That is probably the case, and compiling is how I confirm it.

I am dropping the casts rather than, say, caching the sound events in fields. Caching would change when the lookup runs, and I only want a cleanup. The comment about the per-call lookup stays accurate. The same edit goes through the sibling mob classes: pavo, lumiere, lord8 and criaturadelmasalla, including `(Biome)` casts in spawn lists and `(double)`/`(float)` casts that become typed literals. There is no runtime behaviour to test. A clean compile, and the mob still dropping its meat and playing the same sounds, is enough.